PurchaseListingViewModelFactory can't be used with the ordinary AndroidX and Kotlin types. Its constructor takes an owner of an unclear type, e_2, not a SavedStateRegistryOwner, and its null checks go through an equally unclear helper, p_2.f. Callers holding a normal activity or fragment as the saved-state owner have no clear way to build the factory, and readers can't tell what the checks do. The factory should accept a standard saved-state registry owner and use the usual Kotlin parameter checks, matching the sibling view model factories in this feature.

Today the factory's constructor takes an owner typed as s4.e_2, which it hands to the AbstractSavedStateViewModelFactory super constructor with defaultArgs. It then runs u20.p_2.f on the owner, the use case and the three mappers, each with the parameter name as a string. create does the same for key, modelClass and handle, then returns a PurchaseListingActivityViewModel built from the stored fields. Neither e_2 nor p_2 says what it is. From how they are used, e_2 is probably the saved-state registry owner and p_2.f probably a not-null parameter check, but that is inference.

The fix is to name the real types: androidx.savedstate.SavedStateRegistryOwner for the owner, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks. I could keep the unclear imports and just add comments, but that leaves callers unable to pass a standard owner. MyContentViewModelFactory, PurchaseActivityViewModelFactory and BatchViewModelFactory are moving to the same two names, so doing it here too keeps the factories consistent. I keep the parameter-name strings exactly as they are, so any failure message still names the same argument. The order of super, the checks and the field assignments stays as it is, and so does the body of create.

Callers that build this factory need a look. They should already be passing an activity or fragment, which is probably a SavedStateRegistryOwner, so no call site should need more than a recompile. Any remaining use of e_2 or p_2 in the feature should also be tracked down, so the old and new types don't end up mixed. The ViewModel and SavedStateHandle types in create's signature are already the standard ones, so nothing changes there.

A test should build the factory with a real or fake SavedStateRegistryOwner and mock mappers. It should check that create returns a PurchaseListingActivityViewModel when asked for that class. It should also check that passing null for each of myContentUseCase, the three mappers, key, modelClass and handle fails with a message naming that parameter.